The range checks for the HTTP dispatcher limits (maxRequests and maxRequestsPerHost) compare against the bare literal 2147483647L, and the vertical-accuracy guard compares Build.VERSION.SDK_INT against the bare number 26. These magic numbers are hard to read and easy to mistype. The checks should use the platform's named constants instead, with every accepted value and every outcome unchanged.

Right now both limit checks in the settings handler reject a non-null value below 1L or above the literal 2147483647L, and they report it through callback.error with "INVALID_ARGUMENT" and HttpSettings.rangeError. That literal is exactly Integer.MAX_VALUE. Comparing the boxed long against the int constant widens it to long, so the bound is the same. I use Integer.MAX_VALUE because it states the real intent: the value has to fit a positive int. A private constant of my own would work too, but it would only be a new name for something the JDK already names. The comment above the checks, "1 through 2147483647", can stay as documentation.

The location mapping sets vertical accuracy only when SDK_INT >= 26, because setVerticalAccuracyMeters exists from API 26 on. Build.VERSION_CODES.O is 26, so the guard behaves the same, and it also matches the usual form that lint's API checks expect. No other code needs to change. The tests that matter are the boundaries: maxRequests and maxRequestsPerHost accept 1 and Integer.MAX_VALUE, reject 0 and Integer.MAX_VALUE + 1L, and accept null. Vertical accuracy should be set only on API 26 and above.